When an OCR client logs in, the server never learns that it can run OCR. Its OCR representation stays unset, so ordering Arabic OCR (for example, through getOCR2) has no client to call. The test launcher's log-in path has the same gap. Once an OCR client has logged in, the server should send OCR orders to that client's callback, and tests should be able to check this end to end.

Today Launcher.logIn always builds a plain RemoteClient from client.getType(). It binds that object and passes it through the same steps Server.logIn takes. Even once OCRClient supplies its RemoteOCRClient as the callback, the launcher would still bind a plain RemoteClient and skip it. inClient gains a package-private newRemote() hook that OCRClient overrides. Launcher sits in com.zendano.server and cannot call a package-private method directly, so I look up the method on inClient.class, make it accessible and invoke it on the client. Invoke dispatches virtually, so an OCRClient, including an anonymous subclass, still returns its RemoteOCRClient.

On the server side, the launcher's copy of Server.logIn needs the same new branch: after Naming.lookup, if the callback is a RemoteOCRClientInterface, build an OCRClientRepresentation, give it the stub as remote2, and set the server's oCRClientRepresentation field through the existing set helper. This works only because RemoteOCRClientInterface now extends Remote. Otherwise the looked-up stub would never implement it. The normal type-based session representation is still created afterwards. The test should log in an OCRClient subclass that records calls, call getOcr2 from the admin, and check that exactly one order arrives carrying the admin's session id and the path of the uploaded three-byte scan.